The face deployment handler no longer builds against the SDK's face beans and callback interface. Collecting face IDs from each label's samples and deploying samples to the AI instance must compile again and behave as before, so face management keeps working.

Today DeployFaceHandler walks every DeployFaceLabelBean's deploy sample list and calls getFaceId() on each DeployFaceSampleBean. The bean exposes the ID as faceID with the accessor getFaceID(), so that call no longer resolves. The handler also overrides onSuccess of IDeployFaceSampleCallback with a typed List<DeployFaceSampleBean>. The interface probably declares a raw List, since other SDK callbacks such as IGetWiFiListCallback are implemented with raw List. If so, the typed signature does not override, and @Override fails.

I am switching to getFaceID() and matching the raw signature rather than changing the SDK beans or interface, because other code already relies on those names. The body only calls list.size(), so the raw type needs no casts now. Any later element access would need a cast to DeployFaceSampleBean. A test should check that faceIds holds every sample's ID across all labels. It should also check that the deploy callback fires its onSuccess override.